The nested CompositeDisposableConsumer in ComfortEnsuringModeSmartNoteItem2 still implements Consumer3, a consumer type that is unclear and apart from RxJava. The subscription helpers across the codebase should share RxJava's own consumer interface, so that they plug directly into RxJava calls and into one another.

CompositeDisposableConsumer takes a DisposableBag and implements Consumer3<Disposable>, with an accept override that receives each Disposable. The file already imports io.reactivex.disposables.Disposable, so the type argument is already RxJava's. Only the consumer interface is the odd one out. A consumer handed to something like doOnSubscribe probably has to be io.reactivex.functions.Consumer, and the sibling helpers are moving to that interface as well. Leaving this class on Consumer3 would keep it incompatible with them.

The fix is to import io.reactivex.functions.Consumer and declare Consumer<Disposable> as the supertype. The accept(disposable: Disposable) signature already matches RxJava's single-method Consumer, so the body stays as it is. RxJava's accept declares that it throws Exception, which Kotlin ignores. I still need to check each place that builds or passes this consumer, in case any expects Consumer3. A test should subscribe through it and confirm that the disposable arrives in the DisposableBag.